The muxing code loses or corrupts recordings when something goes wrong. Merging the video clips deletes every input clip, even one that could not be read, so footage disappears. The merged output is written straight to the final video name, which may collide with one of the inputs. When no video or audio part is present, the build crashes with an index error instead of reporting a clear I/O failure. Output streams stay open when a write fails, and the track-type logger never frees its extractors. Failures should keep unread inputs and release resources.

Right now the clip-joining method builds an AppendTrack from the parsed video tracks and writes the container directly to "video.mp4" in the same folder. It then loops over every entry in videoFiles and deletes it, whether or not that clip was actually read. The method already tracks parse results per file in a `videos` array, where a slot stays null for a clip that failed. So a clip that could not be parsed is lost for good, even though it never reached the output. I want deletion tied to that array: delete videoFiles[i] only when videos[i] is non-null. The doc comment should then say it deletes the inputs that parsed.

The output name also worries me. The inputs are the "v*" files, and "video.mp4" probably matches that filter. If a leftover video.mp4 is in the folder, it is both an input and the write target, and the delete loop would remove the new result. Writing first to a temporary file, "merged.tmp", keeps the output outside the "v*" set. Then the inputs get deleted and the temp file is renamed to video.mp4. I prefer this to special-casing the name in the filter, which still needs a look in any case, because the order is simple: write, clean up, rename. renameTo returns a boolean that I am not checking. That gap is worth noting, but it is no worse than the current behaviour.

The same write has a leak. If writeContainer throws, the FileChannel and FileOutputStream are never closed. I am wrapping the write in try/finally in three places: the video merge, the "microlecture.mp4" mux, and the "audio.aac" write through a RandomAccessFile channel. Any exception still reaches the caller, but the handles get freed. In logTrackMimeTypes, the MediaExtractor is currently created inside the try and never released. I am moving its creation before the try and calling release() in a finally, so the extractor is freed even when setDataSource throws the IOException that gets printed.

The muxing method falls back to listFiles when it is given no MP4 files. It then indexes element 0 of the result, which is null if the directory cannot be listed, or empty if no file matches. The same happens for the raw AAC fallback. Both paths today fail with a null pointer or out-of-bounds error that says nothing useful. These methods already deal in IOException, so throwing IOException with "No video file in" or "No audio file in" plus the path fits what callers probably handle already.

There are edge cases. If every clip fails to parse, the existing code may still build an empty AppendTrack, and I am not changing that. With my change, none of the inputs would be deleted. If the rename fails, merged.tmp is left behind and the inputs are already gone. That order is what a plain rename gives me, but it should be kept in mind.

Tests should cover these. A folder with one unreadable "v*" clip should keep that file after the merge, while the readable clips are removed. A pre-existing video.mp4 among the inputs should end up holding the merged output. An empty folder should make the mux method throw IOException with the new message, not a runtime exception. If a test double can make the write fail, it should show that the streams get closed.